The "like" list fragments choose their collection type with bare integers: 0 for subjects, 1 for ring tones, 2 for videos. A reader cannot tell which list is meant, and a wrong or shifted number silently loads the wrong list. The type each fragment requests should be named and clear.

SubjectLikeFragment builds a UserListListPresenter with a literal 0 as the collection type. SingleFragment passes 1 to SingleLikePresenter, and VideoLikeFragment passes 2 to CollectPresenter. The only hint of meaning is a comment in VideoLikeFragment saying that 2 reaches CollectPresenter unchanged. The numbers are probably tied to what the backend or CollectPresenter expects, so nothing in the fragments checks that they line up.

I want named constants on CollectPresenter: COLLECT_SUB, COLLECT_RING and COLLECT_VIDEO. Each fragment then passes the name instead of the literal, and imports CollectPresenter where it does not already. CollectPresenter is the natural home because it already takes the type, and one place keeps all three fragments consistent. That beats separate constants per presenter.

The values must stay exactly 0, 1 and 2, since anything downstream still compares them as ints, so behaviour should not change. I still need to check whether UserListListPresenter or SingleLikePresenter compare against these literals internally and should use the constants too. A test should confirm each fragment still loads the same list as before.